Lazy rows and columns across the app build their per-index item keys from several near-duplicate helper classes that all do the same thing: look up the item at an index and run a key selector on it. The playlist row builder in the home view model still uses one of these older variants. We want every lazy list, including all four branches of this builder, to get its keys from the single shared key helper. That way keys are computed one way everywhere, and later fixes to key behaviour land in one place.

In each of its four branches, `PlaylistLazyRowBuilder` calls `$this$LazyRow.q` with `items.size()` as the count. It passes an `ItemKeyFunction` built from a `ValueConverter` selector, the items list and an int kind (18, 22, 21 or 20), then a `ContentTypeFunction` and the `PlaylistItemRenderer` content. The other call sites are moving to one `app.ui` key class whose constructor takes the same three arguments: the selector, the list and an int. Its `b` casts the selector to `Function1` and applies it to `items.get(index)`. The kind is stored but not read. Because the shape matches, the smallest change here is to switch the import and the four constructor calls and keep the arguments as they are. I prefer that to rewriting the branches around a new abstraction, since the other files are doing the same swap.

The cast means each `ValueConverter` (modes 3, 0, 1 and 2 here) has to be usable as a `Function1`. That is probably true, since the other changed call sites pass similar selectors, but it still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`. `ContentTypeFunction` stays in use from `app.settings`. In its consolidated form it returns null for every kind except 4, so all four branches here get a null content type. I should confirm that is acceptable for these rows. An empty list still gives a count of zero, so the key helper is never called. Duplicate selector results still give duplicate keys, just as in the genre row.

Every remaining reference to `ItemKeyFunction` across the project has to move too. Only then can the old class be dropped, and whether anything else still uses it needs checking. A test should drive each of the four branches with a small list and check three things: the item count equals the list size, the key at index i equals the selector applied to `items.get(i)`, and an empty list produces no entries.